The constructors of the generated group and field classes name the same four parameters differently from class to class. Some use root, parent, precomputedSerializedIdx, and others use form, zero, aName, is. This makes the code harder to read and compare. The same constructor arguments (form root, parent section, name, serialized index) should carry one consistent set of names across all these classes, with no change in behaviour.

Each Group__BSUMMAINTERNFORSALJ__… class has two constructors. One takes a single String name, delegates with a null array, and afterwards wraps the name in a one-element array. The other passes everything to super and fills subNode with children built from root and this. Their parameters are called root, parent and precomputedSerializedIdx. Field classes such as Field__TodayDate, Field__RadioString and Field__StandardShare take the same four things but call them form, zero, aName and is, and they build their "value" Attr with is + 1. The names zero and is say nothing about what they hold. I will use formRoot, parentSection, name and sid everywhere.

It is a pure rename, so every use inside each constructor body has to follow. That means the this(...) and super(...) calls, the child constructors that receive the form root, and the sid + 1 passed to Attr. A missed reference would probably fail to compile, or could bind to a field with the old name, so I will check each body carefully. Renaming aName to name in the field classes is fine, since name is assigned only through super. Other generated classes need the same treatment. Existing tests should still pass unchanged, with serialized indices and child order as before.